The resource accessors are misleadingly named. `getWidth2`, `getPixel` and `getPixelAt` serve images, heightmaps and plain numeric tables alike, such as lookup tables and row/column data. Callers should use clear names, `getWidth` and `getCell`/`getCellAt`, so code that reads tables or sizes doesn't look like pixel access.

In the textured span loop of `TexturedRasterizer`, the row stride for the texture's 8-bit pixel array comes from `ResourceManager.getWidth2(tex)`. The same accessor sizes heightmaps, tile index maps, sprites and numeric tables elsewhere. The trailing "2" says nothing about what it returns, and `getPixel`/`getPixelAt` read as image access even when they index a trig table or a row/column table. The accessors are being renamed across the project, to `getWidth` and `getCell`/`getCellAt`. This call site only needs the width rename. It is a pure rename: the stride value, and so the span addressing into `tex8`, must stay the same.

Keeping `getWidth2` as a deprecated alias would leave two names for one thing. Every caller needs updating anyway: the sprite manager, `Basis`, `TerrainRenderer`, `Kart` and the tests, plus probably a few more that still need a look. `GameDataTest` should keep its existing expectations under the new names, for example the width of 292 being 19 and a lazily loaded entry being 33 wide. That confirms the values didn't shift.